The danmu settings dialog's data binding cannot be used yet. Its binding implementation refers to resources as `R$id` and `R$dimen`, which are not valid Java references, so the class does not compile. Its entry in the module's binder mapper is still commented out. The color info and bottom menu dialog bindings have the same problem. I want the danmu settings binding to compile against the module's ids and the base library's dimensions, so the dialog can be inflated through data binding. The view lookups and the rounded, gradient backgrounds on the apply button and input fields should behave as intended.

Right now `DialogDanmuSettingsBindingImpl` imports `com.module.sut.R$id` and `com.velvitec.baselibrary.R$dimen`. It uses them in two places: to fill `sViewsWithIds` for slots 4 to 14 (content, label1, textHeightRatio and the rest, through close), and in `executeBindings` to read `dp_30` and `dp_15`. Those dimensions size the corners passed to `ViewCommonExt.cornerBgColorT2B`. In Java source the nested resource classes are reached as `R.id` and `R.dimen`. A `$` in the name refers to a top-level class that does not exist, so this file cannot compile. That is probably why the mapper still has `DialogDanmuSettingsBindingImpl` and its `R.layout.dialog_danmu_settings` lookup wrapped in comment markers.

The fix needs two R classes. Ids come from the module's own `com.module.sut.R`, and the dimensions live in the base library's `com.velvitec.baselibrary.R`. Both classes have the simple name `R`, so only one can be imported. I'll import the module's `R`, because the id block uses it eleven times. The three dimension lookups will use the fully qualified library class. I could try `com.module.sut.R.dimen.dp_30` on the guess that the module's R also carries library resources. Whether it does depends on the build's R-class settings, so qualifying the library class is the choice that doesn't rely on that.

Nothing else about the file should move. The slot numbers stay as they are. Slots 1 to 3 (inputLayout, mboundView2, apply) are still found by tag rather than by id. The `cornerBgColorT2B` calls keep the same colors: "#0077FF" to "#02B5FF" on apply, and nulls on inputLayout and mboundView2. They keep the same trailing nulls and still run only when dirty bit `0x1L` is set. One thing to confirm is that every id in the list, such as `moveRateNum`, `colorLayout` and `bgColor`, really exists in the module's layout. A missing one would now fail at compile time rather than hide behind the broken import.

The same rewrite applies to `DialogColorInfoBindingImpl`, which uses `dp_14` from the library, and to `DialogBottomMenuBindingImpl`, which needs ids only. Once all three compile, I'll remove the comment markers around their imports and `INTERNAL_LAYOUT_ID_LOOKUP` entries in `DataBinderMapperImpl`. The matching `getDataBinder` cases then become reachable. The Kotlin dialog that uses these bindings will probably need an import of the `cornerBgColorT2B` extension too, and that needs a look.

A test should inflate `dialog_danmu_settings` through data binding and check that the result is a `DialogDanmuSettingsBindingImpl`. It should also check that the id-mapped views and the tagged views are non-null. After the first pending bindings run, the apply button should have a background drawn from the 30 dp dimension.